The account screen's view binding assigns its toolbar, icon and text fields through helpers called `Utils.d` and `Utils.b`. Those names say nothing about what they do, and they do not match the `Utils.findRequiredView` calls in the same constructor. Several sibling binding classes have the same mix. Binding should go through the standard ButterKnife `Utils` methods that the rest of the code already uses, so these classes build against the library, read clearly, and keep failing with a clear message when a required view is missing or has the wrong type.

The constructor of `AccountActivity_ViewBinding` binds two kinds of views. Plain fields such as `mToolbar`, `mIvLeft`, `mTvTitle`, `mTvLoginAccount`, `mTvCompany`, `mTvAccount`, `mTvAccountHint` and `mTvPassword` go through `Utils.d(source, id, description, Class)`. Clickable views go through `Utils.findRequiredView(source, id, description)`, which gets a listener. For `mTvLogout`, the view found that way is then typed with `Utils.b(view, id, description, TextView.class)`. It is unclear what `d` and `b` are meant to be. From their arguments they look like "find required view and cast" and "cast an already found view", but nothing in the names says so.

The problem is that one constructor mixes meaningful ButterKnife names with single-letter ones. The descriptive `findRequiredView` sits next to `d` and `b`. I expect the `Utils` class the project compiles against exposes `findRequiredViewAsType` and `castView` under those names. If so, the single-letter calls probably don't resolve at all, or they only work against something unusual that I still need to check. Either way, anyone reading the code can't tell what the contract is.

The fix is to rename each call to the library method whose shape it already has. Calls of the form `d(source, id, description, Class)` become `findRequiredViewAsType`. The one `b(view, ...)` call becomes `castView`. The argument lists stay exactly as they are, including every description string like "field 'mTvLogout'". That matters because those strings are what the library puts into the exception when a view is missing or has the wrong type. I'm not adding a local wrapper with readable names that forwards to `d` and `b`. That would keep the unclear helpers alive and leave two names for one operation. Calling the library directly matches the existing `findRequiredView` usage.

One edge case worth keeping is the pairing in the logout binding. `findRequiredView` fetches the view once, `castView` types that same instance for the field, and the untyped reference stays in `viewTvLogout` for the listener. The field and the click target must remain the same object, so I won't replace this with a second lookup. Views like `mLayoutAccount`, `mLayoutPassword` and `mLayoutGesture` are stored as the raw `View` from `findRequiredView` with no cast, and they stay as they are.

The same substitution applies to the sibling binding classes: `ExceptionGoodsActivity_ViewBinding`, `BluetoothPrintConfigListActivity_ViewBinding` and `BindAccountActivity_ViewBinding`. In `ExceptionGoodsActivity_ViewBinding`, the layout lookup also uses a single-letter `c`, and the click override is named `a`. Those should become `findRequiredView` and `doClick` so they match `DebouncingOnClickListener`. I still need to search the rest of the project for any remaining `Utils.d`, `Utils.b`, `Utils.c` or overrides named `a` on debouncing listeners, and handle them the same way.

A test should inflate the account layout and construct the binding. It should check that every field is non-null and has the declared type, and that `mTvLogout` is the same instance the logout listener is attached to. It should also check that clicking `layout_left`, `layout_account`, `layout_password` and `tv_logout` calls `back`, `gotoBindAccount`, `gotoModifyPassword` and `logout`. Finally, a layout that lacks one required id should make construction throw, with the field's description in the message.